The camera tab no longer builds against the helper and model APIs it depends on. The BLE connection-state model, the BLE device's name and MAC accessors, the rename event payload, the logger, the permission helpers, the connect-guide launcher, the feature flags holder and the text-drawable helper all use different names now, and the tab still calls the old ones. Separately, the voice entry on the tab opens video playback when it should show the device's voice command list. The tab should compile and behave as before, with that entry fixed.

The camera tab registers two observers. The first takes a BleDeviceConnectState and reads its device and connected flag as public fields. It reads the BLE device's name and MAC through the short accessors e() and d(), and what those return is unclear from their names. On connect it goes through cameraService.deviceBleDiscover. On disconnect it clears device.status.isConnected only when the current device's BSSID equals the BLE MAC. The second observer receives a rename event as a two-value object and reads it through c() and d(). The connection-state model is now a Kotlin class built as BleDeviceConnectState(bleDevice, connected), and the refrigerator BLE manager publishes it on the "ble_device_connect_state" bus. From Java its values are reached through getBleDevice() and isConnected(). BleDevice exposes getName() and getMac(). The rename payload is probably a kotlin.Pair, with the name first and the device second, which matches how c() and d() were used.

I keep the logic of both observers exactly as it is. The early return when the BLE device is null stays. The disconnect branch still compares getBssid() against the MAC, only now through getMac(). In the rename observer the casts stay inside the existing try block, so an unexpected payload type is still caught and logged rather than crashing the observer. I only change the logging call there, to Logger.logErrorException, and I do the same in the W18DVToolApi init catch.

The permission helpers have been renamed to requestLocationPermission, requestCameraPermission and requestBluetoothPermission. I update every call site: the connect button, both branches of the QR-scan path, the intro connect path, the verified-join path in the inner handler, the BT search click in the click handler, and the selector tab's BT search and tire-car flows. I change nothing else around them. The nesting of camera inside location stays, the trailing null argument to the camera request stays, and every SysViewUtil.ensureLocationEnabled gate in front of these calls stays where it is. I could add a wrapper that keeps the old names, but that would leave two names for one helper, so calling the new names directly is cleaner. The same applies to CameraConnectGuideActivity.launch, to moduleManager.featureConfig in place of appFeatures for the VIP tag and GPS record checks, and to TextViewDrawables.setLeftDrawable for the connect label icon. The resource ids and the conn ternary do not change.

The one behavioural change is the case for 2131298366. Today it calls DeviceVideoLauncher.play with the device UUID, which opens video playback. The intended action is the voice command list, so the case should call the popup launcher's voice-commands entry with requireContext() and device.devUuid, and the import of the video launcher goes away. As before, this assumes device is non-null when that view is clickable.

Other callers of the old names across the project probably need the same treatment, and that still needs a look. Any remaining use of the old accessors on BleDeviceConnectState, any other use of PermissionUtils.requestLocation, requestCamera or requestBluetooth, and any other reference to appFeatures will stop compiling. Those places should be updated along with this fragment.

A test should post a connected BleDeviceConnectState on the bus and check that deviceBleDiscover receives that BleDevice. It should post a disconnected state whose MAC matches the current BSSID and expect isConnected to become false, then post one with a different MAC and expect no change. It should post a Pair of a non-empty name and a device and check that deviceBleUpdateName is called with both, and that an empty name is ignored. Finally, clicking the voice entry should open the voice command popup for the current devUuid, not video playback.